PickupMapContent's composable lambda types its composer parameter with the opaque j0.g_2 type. That makes the code hard to read and out of step with the other screens, which are being moved to Compose's public runtime types. The class should use the readable Compose Composer type, and rendering behaviour must stay exactly the same.

PickupMapContent is a two-argument lambda. Its bridge method U casts the first argument to j0.g_2 and the second to a Number, then calls invoke. invoke checks whether (changed & 0xb) == 2 and composer.q() both hold before it skips, and otherwise renders. The only problem is readability. j0.g_2 says nothing about what it is, while the sibling lambdas, such as DeliveryMapScreenContent, ComposeRecomposeAction and AddressRow, are being moved to androidx.compose.runtime.Composer at the same time. I'll import Composer and retype both the cast in U and the invoke parameter.

I'm not touching the ud.j_2 and td.p_2 supertypes or the skip logic. This is a type rename only, and mixing in other clean-up would blur it. The risk is that Composer has to really be the type behind j0.g_2 so that calls like composer.q() still resolve. I'll confirm that by compiling. For a test, I'd pin down that changed 3 always renders and that changed 2 skips only when composer.q() is true.